The ticket screen cannot display a preview item. It expects a title image key, a location note, an inviter value and a person count under its own names, but PreviewItem exposes these only as titleImage, location, from and getPersonCount. Make the preview readable by the ticket screen so invitations render correctly.

Today PreviewItem stores personCount, title, startDate, endDate, location, titleImage, from and person, and offers getPersonCount. The ticket screen code (TicketStatusComponents) reads imageKey, note and displayValue and calls personCount(). PreviewItem has none of these, so that screen cannot use it. Renaming the existing fields would probably break other callers of titleImage, location and from. Instead I will add three final fields set in the constructor from the same arguments: imageKey from titleImage, note from location, displayValue from from. I will also add a personCount() method that delegates to getPersonCount so both names stay in sync.

These are plain copies of final values, so they cannot drift apart, and a null argument stays null under both names. A test should build one PreviewItem and check that imageKey equals titleImage, note equals location, displayValue equals from, and personCount() equals getPersonCount(). I still need to confirm that the ticket screen really expects these exact names and types.